The launcher's coroutine resumption frames still extend a project-local continuation base and point at method names that no longer describe what they do. Rebase them on Kotlin's standard continuation class and re-point them at the renamed view-model methods, so they resume into the correct suspend functions.

LauncherContinuation is the state frame for a suspend method on LauncherViewModel. It holds the view model, the last result and a label. When invokeSuspend runs, it stores the incoming result, sets the sign bit of label, and calls the owner's method again with this same frame. Right now it extends coroutineimpl.ContinuationBase and re-enters refreshStatus. The suspend function it resumes is now finishInstall, and the other frames in this package and in app.patch are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. This frame has to match them, or resumption passes through two different base types.

The fix is to change the superclass, the constructor's completion parameter type and the re-entry call, and to update the header comment so it names finishInstall. The fields and the label bit trick stay as they are.

I still need to check that LauncherViewModel.finishInstall is an instance method that takes the continuation as its only argument. I also need to check that every place that builds this frame now passes a ContinuationImpl as completion.

A test should resume the frame and confirm three things: it lands in finishInstall, label has its top bit set, and result holds the passed value.